In the follow/fans member list, a member with no level can appear with another member's level badge. This happens when a list row is recycled while scrolling. Members without a level should show no badge, so the list never suggests a rank a member doesn't hold.

Right now `convert` in `Adapter4MemberList` sets `member_list_badge_img` only when `item.memberLevel` is non-empty. The `ViewHolder` reuses row views, so a member with an empty level inherits whatever drawable the previous occupant of that row had. The comment above the check even describes this. The fix belongs in the adapter's bind step. Every bind should put the badge into a definite state: the level's badge resource, or nothing. Setting resource 0 in the else branch clears the `ImageView`. I prefer that to hiding the view because it keeps the layout unchanged and matches how the resource is already set. The rank-list adapter `Adapter4MemberListOfLevel` has the same shape, so it gets the same else branch. The comments in both adapters should then describe the new behaviour.

A test should bind a member with "4级" and check that the badge comes from `level_badge_4`. It should then rebind the same row view to a member without a level and assert the drawable is null. The test should also confirm the view really was reused, so it proves the recycling case. It should run against both adapters.